When a player accepts the privacy dialog, consent is saved and registered callbacks hear about it once. But nothing confirms that the app-wide lifecycle callbacks, built on the application context rather than an activity, also end up knowing the user accepted. The acceptance test should prove this so the SDK init path cannot silently miss consent.

The accept test registers a counter, launches the game, moves to PrivacyActivity and ticks the box. It then checks that CommonSdk.isPrivacyAccept() is true, that the privacy activity is finishing, that the counter fired once, and that StatSdk logged the dialog action. It says nothing about CommonLifecycleCallbacks, which is where initUmeng(accept) runs. I am having initUmeng record the accept value it is given, so the test has something to check. I build the callbacks on RuntimeEnvironment.getApplication(). That matches CommonAgent, which now passes activity.getApplicationContext() instead of the activity, so the test's setup is the one production uses.

I create the callbacks before launching the game so they are in place when the accept happens. How they hear about it, whether through a callback they register or through activity lifecycle events, still needs a look. Checking the recorded flag is simpler than trying to observe Umeng init side effects under Robolectric. The assertion goes right after the counter check and before pause. A matching decline test that expects false would be worth adding.